The SNMP MIB bean getters that return byte[] values cast the property value twice, as in (byte[]) (byte[]), or cast it to a type it already has. The compiler flags these as redundant casts, and they clutter the code and make readers wonder whether a conversion happens. Remove the needless casts across these classes without changing what any getter returns.

In this class, getGponModulePhyPwOnTime, getGponModulePhyLastRstTime and getGponModulePhyLastChgTime each return (byte[]) (byte[]) this.getProperty(...).getValue(). The inner cast already narrows whatever getValue() returns to byte[]. The outer cast is a no-op that only produces a redundant-cast warning. I keep exactly one cast to byte[], because the getValue() result probably needs narrowing, and I leave the setters alone. The same pattern shows up in many other MIB bean getters, sometimes written as (byte[])((byte[]) ...). I clean those up the same way. The one-cast rule applies in those classes too.

I also remove some casts that are redundant for a different reason, namely where the expression already has the target type. In UBaseTableAdaptor, lstColumn.get(i) is already usable as a KeyValue and getDisplayer() already yields the component type, so those casts can go. None of this changes runtime behaviour. A cast to the same type cannot throw or convert, so a null value or a value of the wrong type behaves exactly as before. What I need to confirm is that everything still compiles without the warnings. A simple test should set a byte[] property and check that the getter hands back the stored array, which for the SIP digit map is the 512-byte padded buffer rather than the array passed in.